When a multi-permission request made through `Fragment.permissionsRequest` is cancelled, for example because the dialog is dismissed or the request is interrupted, the result comes back empty and `onGrant` runs as if everything were approved. A cancelled request should call `onDeny` so callers do not go ahead without the permissions.

When more than one permission is passed, `permissionsRequest` registers `RequestMultiplePermissions` and loops over the result map. It calls `onDeny` as soon as a value is false and otherwise falls through to `onGrant`. The `isNotEmpty` guard means an empty map skips the loop completely, so it reaches `onGrant`, and the existing comment states this outright. The system returns an empty map when the request is cancelled. That makes cancelling indistinguishable from granting everything.

The plan is a check at the top of the `breaking@` block: an empty result while `permissions` is not empty calls `onDeny` and returns. I'm keeping the empty-result, no-permissions-requested case going to `onGrant`, because nothing was asked for and so nothing was refused. Treating every empty map as a denial would break that case. The comment needs to say this. A test should cover three things: an empty result after requesting several permissions gives `onDeny`, an empty permission list gives `onGrant`, and a mixed result still gives `onDeny` once.